When several garage doors are on the dashboard's garage card and some of them report an unknown state, tapping one opens a sheet about the unknown state. That sheet should name only the doors that are actually in an unknown state, for example "Main door, Side door". It should not list doors whose state is known, such as a closed back door. Otherwise the user is told a door is in an unknown state when it is not.

The garage card builds one row per door in garage_doors_list. Tapping a row whose door reports status 39 opens a sheet that names the affected doors. The names probably come from every door on the card rather than only those with the unknown status, so a door with status 2 wrongly appears beside the unknown ones. The fix belongs where the sheet gathers door names. It should filter on the unknown state instead of taking the whole list, and keep the joined "A, B" format. I still need to check whether other sheets use the same helper, so that I don't change their text by accident.

For the test, I build a dashboard with two doors at st 39 and one at st 2, wait for three rows, and tap the first. In the opened sheet's decor view I look for the text "Main door, Side door" exactly once and "Back door" not at all. That pins both that the two unknown doors are included and that the known door is left out.